The previews for the publish schedule screen no longer match the screen's `Content` composable, so they probably fail to compile. `Content` now takes the week start day, an error, a single event callback and a back callback, and the list state now carries schedule days and a loading flag. The form state no longer has location selection. Please bring the loaded, error, empty and loading previews in line with these signatures so the previews build and render again. The empty preview should still show a loaded form over an empty list.

Each preview in PublishScheduleScreenPreviews calls `Content` with `startDate`, `errorMessage`, `onBackClick` and `onPublishClick`. The empty preview goes further. It copies the form state with `selectedLocationIds` emptied and `areAllLocationsSelected` set to true, and it copies the list state with `teamSchedulesData` and `isApplyingRuleChange`. These parameter and field names follow an older shape of the screen and view model. `Content` and `PublishScheduleViewModel` now probably expect `weekStartDay`, `error`, `onEvent` and `onBack`, with the list state exposing `scheduleDays` and `isLoading`. That leaves the preview file as the part out of step.

The fix is a rename at every call site. The publish action is no longer its own lambda, since it is probably sent through the single `onEvent` handler, so each preview passes a no-op `onEvent` and a no-op `onBack`. The dates stay as they are, and so does the "Something went wrong" text in the error preview; they just move to `weekStartDay` and `error`. The loaded and loading previews change only in their argument names.

The empty preview needs more than renaming. The location fields it set on the form state no longer exist, so I could either hunt for a replacement "empty selection" concept or drop that part. I drop it. The form stays Loaded with the plain `previewFormState`, and only the list is emptied by setting `scheduleDays` to an empty list and `isLoading` to false. The KDoc above it describes the old location pairing, so I rewrite it to say the schedule day list is emptied while the form stays Loaded.

Nothing else in this file needs to change. I should still confirm that `previewFormState` and `previewState` are built with the new field names wherever they are defined. I should also check that the `Content` parameter order or names match exactly. There is no real test for previews. The check is that the file compiles and that each of the four previews renders: loaded, error, empty and loading.